The suspend-lambda classes in package e8 and related packages type their continuations with a local f9.Continuation instead of the standard Kotlin one. They should use kotlin.coroutines.Continuation directly so they fit SuspendLambda and interoperate with the rest of the coroutine machinery without mismatched types.

Right now e_2 imports f9.Continuation and takes its completion as a raw, non-generic Continuation?. It hands that to SuspendLambda(5, completion), and in invoke it casts p5 to the same type before building a fresh e_2 and running invokeSuspend. SuspendLambda is the kotlin.coroutines.jvm.internal class and works with kotlin.coroutines.Continuation. So the f9 type is a parallel type that only fits where things line up by accident or through casts. ForwardingSuspendLambda shows this already: it casts completion to kotlin.coroutines.Continuation<Any?>? before passing it up.

I am switching the import to kotlin.coroutines.Continuation. The standard type is generic, so bare uses are written Continuation<*>, both in the constructor parameter and in the cast in invoke. I prefer a star projection to inventing a concrete type argument, because these lambdas never depend on the result type. Passing Continuation<*>? to SuspendLambda probably still needs checking: ForwardingSuspendLambda keeps an explicit cast for its superclass call, while e_2 does not.

The same edit has to go into f_2, ForwardingSuspendLambda (its constructors, create and invoke), the app.coroutine4 file and any other file that imports f9.Continuation. Once none remain, f9.Continuation itself probably needs a look. A test should check that invoke still sets i and j from p2 and p3 and then runs the body with the supplied continuation.